The login screen and the screens that open it agree on intent extras through repeated raw strings ("key_normal_sso", "logoutFlag") and bare numbers (0, 1) for the logout reason. A typo or a changed value on one side silently breaks single sign-on or the logout notice. Both sides need one shared definition.

Right now LoginActivity reads "key_normal_sso" as a boolean and calls checkAuthAccount when it is true. It reads "logoutFlag" as an int defaulting to 0, and shows a CommonSubmitDialog when the value is 1. The senders use their own copies of these literals: StartActivity puts "key_normal_sso", UIhelper.toLoginView puts "logoutFlag", and LauncherActivity passes 0 or 1. Nothing ties the two sides together, and the comment on the 1 case calls it "exit single sign-on". In fact it means a login from another device.

So I'm moving the keys and the two flag values into Const. Every sender and the receiver then name the same constants, and the conflict case gets a clear name and an accurate comment. The normal value stays 0 and the conflict value stays 1, so an intent sent with no flag still falls into the normal path. A test should check that toLoginView with the conflict flag brings up the dialog, and that StartActivity's SSO extra still triggers checkAuthAccount. I'll also search for any other callers that still pass the raw strings or numbers.